The should/shouldn't screen does not set its top bar title through the readable top-bar title API that the rest of the calendar screens are moving to. Its three four-column grids also still inflate a row layout under a name that no longer fits the project's item-layout naming. The screen should show an empty title and render the three grids with the right shared item layout, so it keeps building and looks the same as its sibling fragments.

Right now ShouldFragment clears the title by calling topBar?.OooOOO0(""). The name of that method tells a reader nothing. The other calendar fragments, AuspiciousDayFragment and CalenderFragment, are switching to setTitle(""), so this one should match. I'm keeping the empty string because the screen has deliberately had no title so far.

Each of the three CommonAdapter subclasses, one per grid and each paired with its own ShouldDayItemClickListener variant, overrides getLayoutId() to return R.layout.item_should_day. The layout files are being renamed alongside this work, in the same way AuspiciousDayMoreFragment moves from item_yi_ji to item_auspicious_day. All three grids should point at R.layout.item_should.

I'm not merging the three anonymous adapters into one helper. They differ in their click listeners and their lists, so a merge is a separate refactor. I still need to check that item_should actually exists and that it binds the same variables as the old layout. Otherwise the build or the data binding will break.

A test should open the screen and confirm that all three grids render items with an empty title and that a tap on each grid reaches its listener.